The comment explaining where native ads are placed in the category list reads like an unfinished thought that corrects itself mid-sentence ("wait, ..."). Anyone tuning the ad interval can't trust it. It should state the resulting ad positions plainly, without changing how ads are placed.

The loop computes each position as (i + 1) * (positionCounter + 1) + positionCounter, with positionCounter taken from AdConfig.nativeInterval. The stride is interval plus one because every inserted ad shifts later items by one. The existing comment starts with one sequence and then second-guesses itself. I'm rewriting it as a single clean statement for interval 4: 4, 9, 14 and on. The loop alone gives 9 for i = 0 and 14 for i = 1. The ad at 4 probably comes from an insertion before this loop, and I still need to check that so the comment matches reality. This is part of a wider cleanup of unclear comments and names, like the consent options getting readable field names elsewhere.

Placement logic stays as it is. That includes the loop bound, which reads categoryList.size() fresh on each pass as the list grows, and the pos < size guard. Since behaviour doesn't change, the only useful test pins the actual ad indices for interval 4 on a sample list, so the comment can't drift from the code again.